The RecyclerViewHolder text-binding helper is called `setText2`, an unclear name that reads like a leftover or a second variant. Every adapter uses it to fill its TextViews. Adapter code should use a plain `setText` name, so bindings read naturally and new adapters don't copy the odd name.

Right now RecyclerViewHolder exposes `setText2(int viewId, CharSequence text)`. It finds the TextView by id and sets its text. Every bindItem call goes through it, in ActiveSellerAdapter (name, the getNum count, and the fixed "访问" label) and across the other adapters, fragments and the TagGridView inner adapter. The "2" suffix says nothing, and no other `setText` variant on the holder seems to justify it. I'm renaming the method itself rather than adding a `setText` alias next to it. Keeping both would leave two names for the same operation.

The rename has to reach every caller at once, or the build breaks. That includes the test adapter in XRecyclerViewTest and files I haven't opened yet, so a project-wide search for `setText2` still needs doing. Behaviour doesn't change: the same text goes into the same views, including spans from createPriceSpan. The existing XRecyclerViewTest binding should still pass after the rename, but it only exercises its own test adapter, so that is not enough to check it.